In the chat room list, my own picture messages sometimes show the wrong image after scrolling. Their rows are recycled, and a picture load that started for an earlier message can still finish and draw its bitmap into the row, which now belongs to a different message. When a load is cleared, the image view also keeps whatever bitmap it had. Each picture row should only ever show the image for the message currently bound to it. A stale image in a chat is confusing and can show the wrong content next to a message.

The view holder loads images in two places: showHttpPicture for uploaded files, with the file token sent as a "token" header, and showLocalPicture while an upload is in progress. Both go through Glide with an anonymous CustomTarget<Bitmap?> sized 250x250. On every bind, setPictureContent zeroes the picture view's layout and then starts a new load. Nothing keeps a handle on the previous target, so when the row is recycled the earlier request keeps running. Its onResourceReady still sets the bitmap and resizes pictureView for the old message. The empty onLoadCleared does nothing either, so the old bitmap stays on screen even when Glide releases it.

The fix is to keep the current target in a field on the view holder. In setPictureContent, right after zeroing the layout and before either branch runs, I clear it with Glide.with(itemView.context).clear. That cancels an in-flight request and releases the finished one. Both loaders then assign the new target to that field, and both onLoadCleared callbacks set the placeholder drawable on pictureView, as Glide expects from custom targets. A null placeholder simply empties the view, which is right, because no placeholder is configured. I considered loading into the ImageView directly, which would make Glide track the request on the view. But the callbacks do their own sizing work in onResourceReady, so keeping CustomTarget and clearing it by hand changes less.

Edge cases: on the first bind the field is null, so the safe call skips the clear. Clearing from bind is the right place to do it. If onViewRecycled in the adapter also needs a clear, that still needs a look. Clearing with itemView.context should match the context used to start the load, because both sides use the same expression. The onResourceReady bodies stay as they are.

A test should bind a holder to message A with a slow image, rebind it to message B before A finishes, and check that only B's bitmap and size end up on pictureView. It should also check that the view is blank after a clear rather than keeping A's bitmap.